The multimedia helper mishandles several failure and edge paths. If audio focus is lost for good while a sound alert is playing, it is handled as if the audio player were playing. A failed download enqueue leaves the download receiver registered even when nothing is pending. A duration query that cannot load its source never releases its MediaPlayer. Text playback keeps audio focus when the language cannot be resolved. Playing empty text breaks instead of finishing. Each path should release what it took, and empty text should report completion at once and return true.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS` calls `stopAudioPlayback` whenever `player` is non-null. That player can also be the sound alert player, and the audio-player stop is the wrong response for an alert. I narrow the branch to `player == audioPlayer`. Any other case then falls through to the transient-loss case, which stops the sound alert player. With no player at all it still reaches `stopTextPlayback`. The comment above the case has to describe this three-way split. I could add a separate branch for the alert, but falling through reuses the handling the transient case already has, so that is the smaller change.

Three paths do not release what they hold. In the download enqueue path, the catch block only logs, so the receiver registered earlier stays registered. I unregister it in the catch, but only when `downloadIds` is empty. Earlier downloads may still be in flight and need the receiver, so it must stay when the queue is not empty. The duration query calls `mp.release()` only inside the success branch of `loadUri`, so a source that fails to load leaks a MediaPlayer. I move the release out of that branch so it always runs. The duration is still -1 on failure, and the temp file cleanup after it stays as it is. In `playText`, focus has already been granted when `resolveLocale` returns null, yet the method returns false without giving it back. I call `abandonAudioFocus(ttsFocusListener)` before that return.

Empty text needs more care. After splitting, `lastUtteranceIndex` becomes -1, and the later speak path would fail on index 0. Text made only of separators probably ends the same way. Returning false would be wrong: nothing failed, the caller just has nothing to hear. So when `sentences` is empty, I abandon focus, call `NativeOnPlayTextComplete(nativeHandle)` right away and return true. Native code then sees the same completion signal it gets after normal playback. The check has to come before the reflection-based speak branch so that neither the level-21 call nor the HashMap form is reached.

In the test, after the existing error-driven completion, `playText("")` should return true and raise the `NativeOnPlayTextComplete` count by one. The unresolvable-language case should still return false. The focus-loss routing, receiver removal and MediaPlayer release are harder to observe and probably need a separate look at what the shadows expose.